The binding class for the evaluation appointment fragment registers its views with hardcoded numeric resource ids in sViewsWithIds. Those numbers break silently whenever resource ids are regenerated, leaving views unfound at bind time. Views should be resolved by their named resource ids.

The static block of FragmentEvaluationAppointmentBindingImpl fills sViewsWithIds with four raw integer ids mapped to slots 1 through 4. Those ids are fixed only for one build. When the R class is regenerated, the numbers can drift, and then the lookup in the constructor puts the wrong view, or null, into those slots. The fix is to use the symbolic constants R.id.anim_text, R.id.parentLayout, R.id.recyclerview and R.id.recyclerviewTwo, which means importing com.dr.dsr.R. The slot numbers must stay exactly as they are, because the constructor reads views by those indices.

The same literal, 2131361883 for anim_text, appears in many other binding classes, such as the after-sale, details and coupon bindings, so they get the same treatment. I should confirm that every name exists in the matching layout XML. A test should inflate this fragment's layout and check that slots 1 to 4 hold non-null views of the expected types.